On the tap-to-start screen, holding a finger on the sound button mutes the sound but can also start the game, as if the held press leaked through once the button had dealt with it. A press on the sound button should only toggle sound. Starting should need a separate tap elsewhere.

In PPInput's per-frame update, `_isMouseDownCanceled` is cleared under some condition that is out of view. After that, whenever `Gdx.input.isTouched()` is true, `_isMouseDown` is set straight to true. So a press the sound button has consumed and cancelled is reported as down again on the next frame while the finger stays on the screen. The tap-to-start panel probably reads that as a fresh press and starts the level. The smallest fix is to make a cancelled press stay up until the finger lifts: while touched, `_isMouseDown` becomes `!_isMouseDownCanceled`. I still need to check where the flag is reset, so that lifting clears it and the next touch works normally.

The test holds a press on the sound button at (22, 17) for several frames, then releases. It asserts that sound is off, that `Game.LOGIC.currentLevel` is null, and that `PANEL_TAP_TO_START` is still visible. It then taps at (294, 175) and expects an `L0` level. That pins down both that a held press does not start the game and that a later tap still does.